Screens implementing the shared `onErrorSuccess` callback name its parameters inconsistently. Some call the success flag `isError`, though true means success. Here `DeclearListActivity` reads backwards: `!isError` shows an error toast. The parameters should read correctly so toast logic isn't misread.

In DeclearListActivity, `onErrorSuccess` stops both refresh and load-more on every call. It then shows an error toast when the third boolean is false. Otherwise it shows a success toast when `isShowSuccess` is set and the message is non-empty. The behaviour is fine, but the flag is named `isError` while false means failure. The comment above the check has to explain that inversion. I'm renaming the parameter to `success` so that `!success` reads as failure. I'm also rewording the comment to drop the caveat. I'm keeping the first parameter `errorCode` and leaving `isShowSuccess` alone, since both already read sensibly.

This is a pure rename, with no change to conditions or to which toast appears. I'm not inverting the logic to match the old name. That would break every caller that passes true on success. The same cleanup has to go through the other implementers, such as AddAddressActivity, PSAddressActivity, PostalOrderActivity and AlarmPliceActivity, which carry names like `isNet`, `isError`, `doSomething` or `hide`. A test could pin down the behaviour: false gives an error toast; true with an empty message gives no toast.